Fetching a location can currently return a successful result whose location is null, so every caller of the fetch path has to guard against a "success" that holds nothing. Callers should get either a real location or an error, and never an empty success.

Today `fetchLocation` is typed as `Result<Location?>`. Most kinds go through `requestAsset`, but the "recording" kind returns `NpvrRepository.getRecordingLocation(location)` directly. That probably explains the nullable type: the recording path can produce a `Result.Success` whose data is null. I want to tighten the return type to `Result<Location>`, which means the recording branch has to adapt the result. The other branches probably already fit the non-null type, though that still needs a check once the signature changes.

Changing `NpvrRepository` itself would be wider in scope, so I'll keep the conversion local. If the recording result is a `Result.Success` with non-null data, I rebuild the `Result.Success` with the same code and headers. Otherwise I return `Result.Error` with the original exception, or with "Location is null" when there is no exception. `LocationMetadataFetcher.fetch` has to drop the nullable too.

Tests should cover three cases: a recording success with data, which keeps its code and headers; a success with null data, which becomes an error; and an upstream error, which keeps its exception.